The per-host statistics record is still built on the old record base and logs through the old logging class. The pair and URL records are moving onto the new base that the interval caches hash, chain and count through, and the host record has to move with them. Until it does, host records cannot live in the same caches or be written by the same reporting code. Behaviour must not change: labels, the change stamp used to detect updates, and the columns written for each requested field key should all come out exactly as they do today.

Right now `IpHostStats` extends `OidBase`. It keeps the host address in `firstId` and reports its change stamp through `getTotal`. That stamp is the base total raised to the name cache entry's sequence when an entry exists. It returns its label array from `getFieldNames`. When writing, it picks an output for each ordinal through helpers like `writeLong`, `writeName`, `writeText` and `writeCounter`, reading values from `getFirstId`, `getCounter`, `getFirstSeen` and `getLastSeen`. Unknown field keys are reported through `ProbeLog`. `PairStats` and `UrlStats` have the same shape, and both are being moved to `CacheEntry2`. In that base the key fields become `audience`, `servergroup` and `nethash`, and the counters live in the owning interval cache's stats array. Keeping the host record on `OidBase` would leave it as the one record type those caches cannot hold.

I want to rebase it the same way the other records are rebased, not wrap it or keep an adapter to the old base. The point is that every record shares one hashing and counting path. A shim would bring back exactly the split the new base removes. So the constructor stores the host in `audience`. The int widens to the long field with no loss, and the name cache lookups and `addressToString` calls take `audience` instead.

The renames follow the new base's vocabulary. `getTotal` becomes an override of `getSequence`, with the same max-with-cache-sequence logic. `getFieldNames` becomes `getNames`. The ordinal writers map as follows:
- `writeLong` to `writeNumber`
- `getFirstId` to `getIndex`
- `getCounter` to `getValue`
- `writeCounter` to `writeSessionStat`
- the first-seen and last-seen getters to `getFirstTime` and `getLastTime`

For the name helpers I use the same mapping the pair and URL records use: `writeName` becomes `writeIpAddress` and `writeText` becomes `writeHostName`. The comment says ordinals 1 and 2 write the cache name and the text form of the same id. I still need to check that the new helpers write what the old ones wrote for those two ordinals, so the column meaning does not quietly swap. The logging call moves from `ProbeLog` to `Log`, along with its import.

One detail is `getLabel`. It carried `@Override` against `OidBase`. The new base probably does not declare `getLabel`, so I drop the annotation and keep the method as a plain final method with the same lookup-every-call behaviour. That way a name resolved after the record was created still replaces the address text. If some caller reaches `getLabel` through the old base type, that caller needs a look.

There are edge cases to keep intact. An ordinal outside 0 to 9 must still write nothing but keep its separator, so column positions stay stable. The `includeNames` branches must still follow each counter value with its name, for counters 0 to 4. A missing name cache entry must leave the stamp at the base value and make the label fall back to the address text. `getIndex` now comes from the cache's slot bookkeeping and not from the old id, so ordinal 0 depends on the cache setting the index. That is worth confirming in `AbstractIntervalCache`.

Beyond the files already moving, anything that builds or reads host records through `OidBase` methods probably has to switch to the new names. That likely includes whatever registers the shared `nameCache` on the new base.

Tests should pin down several things:
- `getSequence` returns the larger of the base stamp and the cache entry sequence, for example 10 and 25 giving 25.
- `getLabel` uses the display name when an entry exists and the address text otherwise.
- `toString` is unchanged.
- Each ordinal writes the same bytes as before, with and without names.
- Unknown field keys are logged and skipped.